The popular products bottom sheet's Compose content uses Material 3 components that are still marked experimental, and the compiler rejects or warns about using them without an explicit opt-in. The screen should build cleanly and look and behave as it does today.

In `PopularProductsFragment`, `onCreateView` returns a `ComposeView` whose content builds a `Scaffold` with `IconButton` and `Icon`. Probably at least one component in that tree, likely the app bar, is annotated `ExperimentalMaterial3Api`, so the compiler needs the call site to opt in. `onCreateView` is a framework override, so passing the requirement up to callers with the marker annotation makes no sense. A module-wide compiler flag would hide experimental use everywhere, and annotating the whole class is broader than needed.

So I add `@OptIn(ExperimentalMaterial3Api::class)` to `onCreateView` only, plus the import. Behaviour does not change. If other composables in this file call experimental APIs outside `onCreateView`, they need their own opt-in, which I still need to check. The main test is that the module compiles without opt-in errors. A UI check that the sheet still opens and renders its contents would cover the rest.